Several test classes each reset the fast-click guards' static last-click times by reflection before preparing the launch driver. The copies have drifted: some reset only sLastClickTime. Every test run should start with both guards cleared, without each test having to remember to do it.

Today most tests' setUp, PhotoRecoveryTest among them, sets AppUtils' sLastClickTime and sLastTwoSecondClickTime to -1 by reflection. It does this because the guards keep their last click times statically, on an earlier test's clock. The tests then call LaunchDriver.prepare(). MyPagesTest and LaunchChainTest reset only sLastClickTime, so a two-second guard left over from an earlier test can still swallow a click there. Every one of these tests already calls LaunchDriver.prepare() right after the reset. That method already resets the per-JVM ARouter state for the run, so the guard reset belongs there too.

I'll move the loop over both field names into prepare(), before the Choreographer pause. I'll let prepare() throw ReflectiveOperationException. The setUp methods already declare throws Exception, and VideoScreens.startServer already declares ReflectiveOperationException, so callers compile unchanged. Then I drop each copy, along with the unused AppUtils and Field imports, and update prepare()'s doc comment. Any other callers of prepare() still need a check for the new checked exception. A test should confirm that a click right after setUp is not swallowed by either guard.